The image editor's toolbar has two buttons wired the wrong way round. Pressing undo leaves the current tool instead of taking back the last stroke, and pressing confirm takes back the last stroke. Undo should undo, redo should redo, and confirm should leave the tool and keep the work. A crop also needs to apply when the user moves on to the next tool, without an extra confirm.

Saved edits are JPEG, so the editor tests should accept small per-pixel colour differences instead of exact matches. The thumbs up/down feedback in the editor should reach the server with the rating, topic and comment the user gave.

Right now the editor tests describe crossed behaviour. The stroke test clicks "editConfirm" and expects the history to lose its undo and gain a redo, because confirmClick takes the last stroke back. It then clicks "editUndo" and expects the stroke tool to close with the stroke kept, because undoClick goes through ToolManager.undo, which pops the tool level. Users see the same thing: the button labelled undo closes the tool, and the button labelled confirm erases their last stroke. The tests were written to match that wiring, so they hide the bug.

The cause is that the two handlers are attached to the wrong toolbar buttons. I need to find where "editUndo" and "editConfirm" get their click handlers and swap them. Then undo steps the edit history back, and confirm leaves the current tool without touching history. I could instead change what confirmClick and undoClick do internally. Swapping which button calls which is smaller, and it keeps ToolManager's tool-level popping where it belongs, behind confirm. With that done, the stroke test reads naturally: undo takes the stroke back, redo restores it, confirm leaves the tool while canUndo stays true, and then save.

The crop test currently moves the frame to the left half of the image and then clicks confirm. Under the new wiring, the intended flow is that picking the next tool, here the caption tool, commits the pending crop. I need to check that the crop tool actually commits its rectangle when another tool is selected, not only on confirm. Otherwise the caption would be laid over an uncropped image, and the caption-area count would be far off. The test should drop the confirm click and go straight to "captionTool". That way it shows that the crop survives a tool switch.

Saved images come out as JPEG, which is lossy, so exact comparisons against Color.BLUE, GREEN or RED count JPEG noise as changed pixels. I want a small static helper on the test class that compares each of the four 8-bit channels and allows a difference of at most 16. The shift loop covers alpha too, which is harmless for opaque colours. It has to be static and package-visible because the external-edit test checks a single green pixel in the same way. The stroke, caption and sticker counts keep their bounds, greater than zero and less than the whole image, and now use the tolerant comparison.

For feedback, the editor's thumbs should behave like the creation screen's. There should be no dialog at first. "feedbackBad" opens it and "dismissFeedback" closes it. "feedbackGood" followed by choosing "topic:2" should make that topic show as "topic:2:selected". The typed comment should go out with "submitFeedback", and the dialog should close on submit. Success is reported through controller.errorFlow() as a FeedbackSubmitSuccess holding a FeedbackSuccess. I should check that the controller builds the request from the thumb, the rating, the topic and the comment, rather than sending a fixed payload.

The new test needs an account and a network connection, and it opens a yellow gallery image through ACTION_EDIT. It pins down that dismissing really removes the dialog node, that submitting closes it before the answer arrives, and that the returned contributionId starts with "feedback-", contains "thumbs-up, rating " and ends with ": bright colours)". Those three checks prove that the direction, the rating and the comment all reached the server. The creation screen's thumbs-down test should assert the same shape with "thumbs-down, rating ", so the two screens stay consistent.